HiltBaseFragment's one-time injection step casts the component returned by c() to EntityAdapter, which is probably not the injector type that component provides. It should cast to the right injector interface so the fragment compiles and attaches without failing.

Two places in HiltBaseFragment guard injection with the injected flag. One runs on the first attach, and the other runs on whichever hook fires first. Both cast c() to EntityAdapter and then cast this to BoundDevice. EntityAdapter looks like the wrong target: other code now imports it from app.band.feature, which suggests it is an unrelated adapter type and not the component's injector. Probably this either fails to build or throws on the cast. The injector the component should implement is app.di.BoundDevice. The file already imports a different BoundDevice for the cast of this, so I write the fully qualified name rather than adding a clashing import or renaming the existing one.

Both sites must change together. If they don't, whichever hook fires first still takes the broken path. The variable name entityAdapter can stay for now, although it no longer matches the type. A test should attach the fragment and check that injection runs exactly once with no cast failure, whichever entry point runs first.